The DAO that exposes calendar sessions as LiveData wraps each anonymous Callable in a redundant cast, as in (Callable)(new Callable() { ... }). The same noisy pattern appears in the dialog fragments and view models. These casts add nothing, make the code harder to read, and obscure the real query logic. I want them gone, with behaviour unchanged.

In CalendarSessionDaoImpl there are two query methods. One selects the first calendarsession row and the other selects rows by sessionBookingId. Each one hands createLiveData an anonymous Callable that is wrapped in an explicit (Callable) cast and an extra pair of parentheses. The expression new Callable() { ... } already has type Callable, so the cast is an upcast to the same type. It has no effect at compile time or at runtime. All it does is bury the closing of the anonymous class under a trailing "}));". The fix is to drop the cast and its outer parentheses so each call ends with "});". The table array, the false transaction flag, the call() bodies and the finalize() that releases _statement all stay as they are.

I could also convert these to lambdas. But the anonymous classes override finalize() to release the statement, and a lambda cannot carry that override, so I keep the anonymous classes. The same cleanup applies in DatePickerFragment, NumberPickerDialogFragment, TextInputDialogFragment and ActivitiesViewModel, where listeners, callbacks, LinkedHashMap and DatePickerDialog instances are cast to types they already are. There is no behaviour to test. A successful compile, plus the existing DAO tests still passing for both LiveData queries, is enough.